The app has no way to reach the server's room and task features. A user cannot accept or refuse an invitation into a room. A user cannot create a room, see the rental periods a new room can be created for, change a room's settings, or see who has received the most in gifts in a room. The task centre is missing as well: the seven-day sign-in, daily and newcomer tasks, collecting a finished task's reward, and showing my level and experience. The screens and presenters being built for these features need the matching calls to exist before they can work.

The request interface already declares many Retrofit calls. Each one is a POST that takes a RequestBody and returns an Observable of Result, and there is a short comment naming the keys the server expects. The room section and the wallet section have nothing for the new room and task endpoints. The new presenters (RoomSetUpPrenseter, CreatePresenter, DayTaskPresenter, NewTaskPresenter, ReceiveTaskPresenter and the two invitation presenters) call iRequest.roomSetUp, create, dayTask and so on. TaskActivity also expects sign-list, sign and grade presenters. None of this compiles until the interface declares those methods.

I'll follow the existing pattern exactly: @POST with a path under app/room or app/task, @Body RequestBody, and an Observable of Result wrapping a bean. I could write a separate interface per feature, but every presenter here extends WDPresenter<IAppRequest>, so the calls belong in IAppRequest. Calls that only report success (accept, refuse, sign, receiveTask) return Result<Object>, as addBlackList does. The others use beans from com.belbenia.common.bean: EstabBean, RoomChargeModel lists, RoomSetUpModel, RoomUserConList, TaskList, DayBean and MissionBean lists, and RankBean. I write those with fully qualified names because I'm not sure what the file already imports. Those bean classes still have to exist with fields that match the server's JSON, so I need to check them.

I'll put the room calls next to the other room and user calls, and the task calls at the end after withdrawalsRecord. Each comment should record the keys the body needs. The inconsistent naming matters here: user_id for create, userid elsewhere, roomCode for setup, roomid for accept. The refuse call is confusing because its userid key holds the room id. I'll note that in the interface comment, since the presenter's comment just says userid. The charm rank state values are 1 today, 2 this week and 3 this year, and the call is paged with page and limit.

There isn't much logic to test in the interface itself. A useful check is a Retrofit mock-server test that confirms each method hits the right path as a POST with the JSON body it was given. It should also confirm that the list-returning calls (roomCharge, dayTask, newTask) deserialize an array into the bean lists, and that the Object-typed calls accept an empty or null result without failing.